Transit actions started from a castle's transit screen are sent with the wrong source identifier. The requests for starting a transport, and for the other actions handled by the transit action listener, pass the player's id where the server expects the id of the habitat the transit belongs to. For a player whose id happens to differ from their current castle's id, the actions fail or act on the wrong castle. These requests should identify the currently selected habitat as the origin, so that speeding up and redispatching transits work from whichever castle is open.

In TransitActionListener, every network request I build takes its "own" id from context.model.player.getId(). That covers the transport started for a non-null destination, and the other requests, which store it in a local called ownPlayerId and use it alongside the destination habitat id, with -1 when there is no destination. One of those requests passes it into a LastFormation.DispatchBuilder. The arguments next to it are all habitat-level: destination.getId(), the sent units and the sent resources. So the first argument is probably the origin habitat. Using the player id only works when the two ids happen to line up, and that does not hold in general.

The fix is to read the id from context.session.getHabitat().getId(), which is the castle the user is looking at. I'm keeping the local name ownPlayerId so the change stays small. The name now misleads, though, and is worth renaming later. I also still need to look at whether anything else in the model layer assumes a player id for these calls. One thing to check is whether the session's habitat can be null when these listeners fire. The transit screen is reached from a castle, so it probably always has one. I also need to confirm that the selected habitat is really the owner of the transit being acted on, and not just the one on screen.

The test should seed a world where the player and habitat ids differ, with a transport into Carn and an attack out of it. It should then speed up all transits through the dialog and check that gold is deducted, Carn's wood reaches the expected amount, and a battle report is produced. That only happens if the server receives the right habitat id.